The public helper in MapParcelByHGAS that converts an age in years into epoch milliseconds is misspelled as "converAge". The name is hard to read, easy to mistype when calling it, and makes searches for "convert" miss it. Please give the method its correctly spelled name and update every use and comment in the class, so the age-band classification reads cleanly. The sex and age-band behaviour must not change at all. This is a naming cleanup only. Because the method is public, any external callers need to be checked too.

The class uses a public method, currently spelled converAge, which takes an age in years and returns the time in milliseconds of today's date moved back by that many years. The mapping code reads sex and a date of birth as a long. For sex 1 it returns classes 1 through 4, and for sex 2 classes 5 through 8. Each band is tested with DOB greater than the older edge and less than or equal to the younger edge, so the younger edge is included and the older one excluded. Anyone else falls through to No Data. The misspelling appears in the method declaration, in every band comparison, in several bare calls whose results are thrown away, and in a comment saying DOB is compared with the millis returned by the method.

I'll rename the method to convertAge and update each call and the comment. I could also drop the bare calls, which do nothing useful, and the odd dangling else branches in the sex==2 block. But that would change the structure of the control flow, and this is meant to be a pure rename. Leaving every statement where it is keeps the return values and band edges identical, so the rename is easy to review.

Since the method is public, something outside this class may call it by the old name. I'm told no other code file changes with this, but I still need to search the project for converAge before finishing. Nothing in the band logic should change, so existing tests should pass as they are. A useful test would fix the current date and check that a DOB exactly on convertAge(5) maps to class 2 for sex 1 and to class 6 for sex 2, that one just younger maps to class 1 or 5, and that a sex other than 1 or 2 gives No Data.